The map screen has no way to choose what it shows. A layers button sits on the layout, but it does nothing. The screen's only base layer is the flavour's first one, or whatever layer was last saved, and no tiled overlay can be turned on. The layer picker dialog and its tab fragments already exist, but this activity cannot host them. Tapping the layers button should open the picker. Choosing a base layer there should switch the map and load that layer's tiles, and the choice should be remembered across restarts. The map should also show a scale bar.

At the moment TileMapActivity wires up zoom in, zoom out, location and the navigation drawer, but nothing listens to the layers button. It implements only TileMapViewCallback, so the layer picker cannot reach it. The picker's tab fragments (LayerListFragment2 and MapTiledAndMapViewOverlaysListTabFragment) look up their host through mapHost and cast the activity to MapHost to get at the overlay manager. The activity also has no MapOverlayManager, so the picker has nothing to toggle and no scale bar can be drawn.

My plan is to have the activity implement MapHost directly. I could write a separate adapter object, but the fragments cast the activity itself, so that would not work. MapHost is written for hosts with several map views keyed by a viewId. This screen has only one, so getMapView(viewId) hands back the same mapView for every viewId, and the defaults on MapHost that pass -1 then work without more code. One wrinkle is the existing public getMapView() returning ScreenTileMapView2. It collides with the new default getMapView() returning TiledMapView, so I turn it into an override with the narrower return type. Callers such as the tests keep the concrete type.

For the picking itself, addOverlayLayer looks at li.overlay. A base layer goes through the existing setBaseLayer, and I report success only if baseLayerId afterwards equals the requested id. If setBaseLayer refuses the layer, the picker then sees a failure instead of a false success. An overlay layer is resolved through layerManager.getTiledMapLayer and set as the map view's tiled overlay; if that lookup fails the method returns false. isLayerVisible counts a layer as visible when it is either the current base layer or the active tiled overlay. getActiveTiledOverlayId returns -1 when there is no overlay. getOverlayIdAt simply reports the base layer. removeTiledOverlay clears the overlay. setActiveOverlay clears it only when it is called with -1. onDialogClosed returns false, so the picker can carry on with its own closing.

The overlay manager is created in onCreate right after mapView.init, and the scale bar is requested straight away through showScaleBar. getOverlayManager also creates the manager lazily if it is still null. That covers a fragment that is restored and asks for it before onCreate has finished setting up. In onDestroy the manager is released before mapView.release, so overlays are torn down while the view is still alive. showLayerPicker checks for an existing "layerToggle" fragment first, so a double tap does not stack two dialogs.

Other things have to move at the same time. MapHost gains the no-argument default methods. The tab fragments switch to mapHost, mapViewId, config and the property-style accessors. Their casts change from MapLayerToggleDialogCallback to MapHost. The layer query changes as well, for example DbLayerManager.getInstance in LayerListFragment2. Whether MapOverlayManager.OVERLAY_TYPES.SCALEBAR draws correctly on ScreenTileMapView2 still needs a look.

The test should start the app to the map and tap the layers button. It should then find the "layerToggle" dialog and wait for the LayerListFragment tab to fill its expandable list. It should check that the current base layer is listed alongside at least one other, and click a different base layer. After that it asserts that the map's tiled layer class matches the pick, and that new tile requests are served beyond the earlier count. Finally, after idling the main looper, it checks that the picker has closed and that "map.layer.id" in the default preferences holds the picked layer's id.